compareLists in Comparisons throws an IndexOutOfBoundsException whenever the first list is longer than the second and their common prefix matches, e.g. [1,2,3] against [1,2]. It should compare only the overlapping positions, so any two non-null lists can be compared without crashing.

Right now compareLists loops over i up to o1.size() and calls o2.get(i) on every step. When o1 has more elements than o2 and every shared position compares equal, the loop walks past the end of o2 and throws. The Javadoc promises that positions are compared "only up to o1.size()" and gives [1,2] against [1,2,3] yielding 0. That case works only because o1 is the shorter list. With the arguments swapped it fails, so the method is not symmetric. I bound the loop by Math.min(o1.size(), o2.size()) and update the comment to say "the shorter size".

I am not adding a length tiebreak, although a longer list would normally sort after a shorter one. The documented contract says a shared prefix gives 0, and callers probably depend on that. Null handling stays as it is. Tests should cover [1,2,3] against [1,2] giving 0 with no exception, the documented [1,2] against [1,2,3] case, a difference inside the shared prefix, and empty lists.